In the activity that edits an "other" listing, the three dropdowns (area, plate/sector, currency) are backed by fields with meaningless names: spStr1/spStr2/spStr3 for the chosen names, areaint/typeint/crint for the preselected positions, and adapter1/adapter2/adapter3 for the adapters. Anyone reading the validation or the upload and save methods has to jump back to the Chinese comments to learn which number is which dropdown, and mixing them up is easy. Please give these fields names that say which dropdown they belong to, without changing any behaviour of the screen or the requests it sends.

The activity keeps three parallel sets of state, one per spinner. For each of area, plate and currency it holds the selected display name, the position to preselect, and the ArrayAdapter. Today these are spStr1/2/3, areaint/typeint/crint and adapter1/2/3. Only spStr1–3 have comments, 地区, 板块 and 币种, that say what they mean. The position fields half-describe themselves, but "type" and "cr" don't match the arrays they index, plateNames and currencyNames. The adapters carry no hint at all.

The problem is readability, not a fault. The same trio of lookups is written out in upload, upload1, onlysaved and onlysaved1. Each one does otherAreaPreferences.getString(spStr1, ""), typePreferences.getString(spStr2, "") and currencyPreferences.getString(spStr3, ""). The required-field check in the click handler also strings together null and length tests on all three. Swapping spStr2 and spStr3 in any of those places would compile fine and quietly send the wrong id. Names tied to the dropdown make such a slip visible.

I'm going with a straight rename: areaName, plateName and currencyName for the selections; areaPosition, platePosition and currencyPosition for the indices; areaAdapter, plateAdapter and currencyAdapter for the adapters. I'm matching the existing arrays areaNames, plateNames and currencyNames so each field reads with its source. I considered folding the three spinners into a small helper or an array of per-dropdown state, since the setup blocks are near copies. But that would change structure and ordering, such as when setSelection runs relative to setting the listener. I want this to be a pure rename. The four near-identical upload methods are also tempting to merge, but that's a separate change.

Behaviour has to stay exactly the same. The preselection still happens only when the found index isn't 0, through setSelection(position, true). The onItemSelected listeners still overwrite the name field. The currency one still copies the chosen name into marketTv, netnesstTv and transferpriceTv. Validation keeps the same conditions in the same order. If the incoming name matches no entry, the position stays 0 and the name stays null until a selection event fires. I'm keeping that as it is; I'm not fixing it here. The comment-documented fields keep their comments. aeraSize and the log tags such as "areaidname" and "spmainland" are not something I'm touching in this pass.

Since these are private fields, every reference lives in this class. I need to catch all uses: the declarations, the three setup blocks, the three listeners, the validation, and both the area/plate and currency lookups in each of the four request-building methods. The compiler will flag any missed old name. It won't flag me accidentally renaming spStr2 to currencyName, so I'll check each replacement against the preferences object it's passed to. otherAreaPreferences should pair with areaName, typePreferences with plateName, and currencyPreferences with currencyName.

For verification, the meaningful check is that requests are unchanged. When a screen opens with a known area, plate and currency, the spinners should preselect them. Saving or uploading should then produce the same areaid, plate and currencyid values in the URL as before. Changing the currency spinner should still update the three unit labels. Leaving a selection empty should still trigger the required-field path.